The horizontal visibility checks that decide whether a rope's tail points and body segments get drawn compare against a view-width field on GameState. This is out of step with the rest of the culling code, which is moving to the screen width. The rope should use the same horizontal screen bound as the other drawables, so that culling is consistent and the renderer compiles against the current GameState fields.

In RopeBody's paint path, there are two horizontal on-screen tests. The first applies when pinned is nonzero and the rope isn't grounded: it checks whether the first tail point's row lies strictly between Camera.currentX and currentX plus GameState.viewWidth. The second is a disjunction: either the first screen point or the point at segmentCount minus constants[0] must fall in that same open range. The vertical dimension isn't tested here at all. Other renderers (MapMarker, SpriteObject, MapSprite) are switching their right-edge bound from GameState.viewWidth to GameState.screenWidth while keeping viewHeight for vertical. The rope has to follow, or it will cull against a different edge than everything else, or fail to build if the old field goes away.

I'm only swapping the field, in all three places, and leaving the strict comparisons, the extra `row > 0` guard on the tail and the endpoint-only test untouched. Checking just the two endpoints can still skip a long rope whose middle crosses the screen, but that behaviour predates this change and is out of scope. Other users of viewWidth still need a look. A test should place rope endpoints just inside and just outside currentX plus screenWidth and confirm they are drawn or skipped accordingly.